When taking a snapshot from the video player fails to write the image file, the screen still returns a result with an empty path to the caller. That failure should be reported to the user instead. The file stream should also always close, even when writing fails.

In onSnapshot, once a non-null Bitmap arrives, I call save(bmp) and put whatever it returns into an Intent as "path", then setResult(103, intent). The comment already admits save returns null when the file cannot be written. So the caller probably gets a 103 result carrying a null path and has to cope with it. In save itself, the FileOutputStream is opened, written, flushed and closed by hand. If compress or flush throws, close never runs and the stream leaks.

I'll check for a null path right after save. When it is null, I toast "截图失败" and return before building the Intent, so no 103 result goes out. That is simpler than having every caller guard against a null extra. In save, I'll wrap the stream in try-with-resources so it closes on every path. The existing catch blocks and the null return stay as they are. A test should pin two things: a failed write yields the toast and no result, and a good write still returns the file path with 103.